ShowImagePanel fails when it paints an image that holds values below 0 or above the image's maximum value. The gray-level computation then leaves 0..255, and the Color constructor throws. Such pixels should display as black or white instead of breaking the repaint.

The paint loop reads each pixel through image.getData. It scales the value to a gray level as 255 times the value over image.getMaxValue(), truncates that to an int, and passes it to new Color for all three channels. The comment already warns that values below 0 or above the maximum give a result outside 0..255, and Color rejects that with an exception. So one out-of-range pixel aborts the whole drawing. I could clamp the value before dividing. Clamping the final int right before building the Color is simpler, though, and it covers every source of overflow, including rounding at the edges. Math.max(0, Math.min(255, colorValue)) maps negatives to black and overflows to white.

The comment needs updating so it describes the clamping instead of the exception. A division by a zero maximum is probably still a problem, because NaN casts to 0 and infinities cast to the int extremes. The clamp covers those casts, but that case needs a separate look. A test should paint an image containing a negative value and a value above getMaxValue. It should confirm that no exception is thrown and that those pixels come out black and white.